The bottom boom menu in MainActivity is set up through one-letter calls: `a(...)` on the menu, and `g(...)` and `x(...)` on each button builder. Nobody can tell what these do without digging into the library, and they break whenever the library's method names change. The menu's five entries (chord query, metronome, common chords, tuner, local GTP) should be configured through the library's readable API with the same image and text for each. The menu should look and behave exactly as it does now.

In `MainActivity`, the setup of `am_bottom_bmb` first sets the button, piece-place and button-place enums. It then adds five `TextInsideCircleButton.Builder` entries. Each entry gets the `boom_butterfly` drawable and one string resource: `act_main_query_chord`, `frg3_metro`, `act_main_often_chords`, `frg3_tuner` and `frg3_local_gtp`. It does this through methods called `a`, `g` and `x`. Why those names are so short is unclear. What they mean is plain only from the arguments: `g` takes a drawable, so it sets the normal image, and `x` takes a string, so it sets the normal text. `a` attaches the builder to the menu.

I'll switch these to the library's named methods: `addBuilder`, `normalImageRes` and `normalTextRes`. I could wrap the short calls in a local helper instead, but that only hides the problem and still depends on those names existing. Calling the real API is the direct fix. The count of five matches `PiecePlaceEnum.DOT_5_3` and `ButtonPlaceEnum.SC_5_3`, and the order stays the same. That matters because `BoomMenuListener` probably dispatches clicks by index, so reordering would send taps to the wrong screen. The listener itself and the enum setup stay as they are.

Other places that set up boom menus probably use the same short names. They still need a look, along with the dependency declaration, so the project compiles against a version that has these methods. A check should confirm five buttons in the original order, each showing the butterfly image and the right label, and that tapping each one still opens its screen.